The home screen depends on two answers, the navigation (the tabs) and the course list. When the course list arrives before the navigation, its content disappears once the tabs are built. Both should show correctly whichever answer arrives first.

Right now, every time the tab setup in HomeFragment runs, it makes the pager visible and installs a new MyViewPagerAdapter built on getChildFragmentManager(). A fresh adapter throws away the pager's current pages. That includes the course page and the fragments it has already added. If the course list renders first and the navigation comes later, the content already on screen is probably lost or recreated. I want to keep the existing adapter when there is one and call notifyDataSetChanged so the pager only picks up the new page set. The adapter is created only when none exists yet.

setOffscreenPageLimit still runs when fragments.size() is above 1, now after the adapter knows the pages, so I'll update that comment. The adapter may need a getItemPosition override so that notifyDataSetChanged really refreshes changed pages. I'll check that. A test should hold each endpoint in turn and check that the other's content shows first. After the held one is released, both the course entry and all three tabs must be present.